Some menu accesses in the recipe book implementation cast the screen's menu to the concrete menu type, even though the screen's menu getter probably already returns that type. The casts add noise and imports that do nothing. The wanted outcome is the same behaviour with those casts and imports gone.

Right now the code checks whether the current screen is a class_490 or a class_479. It then reads the containerId by casting method_17577() to class_1723 or class_1714 and taking field_7763. After the instanceof pattern match, the screen variable already has its concrete type. Its menu getter probably returns the matching menu type through the screen's generic parameter, so the cast adds nothing. Even if it returned a base menu type, field_7763 would probably live on that base type. Either way the cast is unneeded. The stonecutter code has the same kind of casts, on the menu and on the ingredient, and is being cleaned up in the same way.

I'll drop both casts and the now-unused imports for class_1714 and class_1723. Nothing else in this method should change. The -1 return for other screens stays, and so does the use of RecipeBookComponentAccessor. The point to check is that it still compiles. A test, if any, should confirm that the containerId matches the open menu for both the inventory screen and the crafting table screen.